Across the DAO implementations, the select methods assign the query result to a local variable (list or ret) on one line and return it on the next. This adds nothing: the variable is never inspected, transformed or logged. It is noise that static analysis flags as an "immediately returned local variable" and that makes the generated-looking DAOs longer to read. Please tidy these methods so each one returns the query result directly. Behaviour, exception handling, logging and the public method signatures must all stay exactly as they are today.

In this DAO, each read method runs a query and returns the result. In selBy the query is mapper.select(example). In selByEx, selByExHist and selByExArchived it is sqlSession.selectList with the statement ids EFC_PJMTNCGNPNUM_gen_selByEx, EFC_PJMTNCGNPNUM_HIST_gen_selByEx and EFC_PJMTNCGNPNUM_ARCHIVED_gen_selByEx. The remaining three methods build a select statement from pjmtncgnpnum, pjmtncgnpnumHist or pjmtncgnpnumArchived, render it for MYBATIS3 and pass it to mapper.selectMany. In every case the result goes into a local List<DBPjmtncgnpnum> named list, and that variable is returned on the next line. The temporary has no purpose: nothing reads or changes it between the assignment and the return. The pattern is repeated across sibling DAOs such as DaoPjmscbImpl, DaoPjmdocImpl, DaoPjmtncgnpappImpl and the two V_search_pjmdoc view DAOs, where the variable is sometimes named ret.

The fix is to return each call expression directly from inside the existing try block. I am deliberately not refactoring further, even though the repetition suggests it. The three selByEx* variants and the three selectMany variants differ only in a statement id or table reference. I could fold them into a shared helper, but that would change the structure of code that looks templated and would make the change harder to review. It would also mix a mechanical cleanup with a design decision. Keeping every method and every try/catch in place means the catch clauses still behave as before. Some methods catch Exception and others catch DataAccessException. All of them log ex.toString() and throw ApplicationException("",""), and that stays untouched.

There are edge cases to think about. Returning from inside the try has the same semantics as assigning and then returning, because any exception is raised by the call itself, not by the return. There is also no type concern. The SqlSession selectList call sits in a method declared to return List<DBPjmtncgnpnum>, and the generic inference that worked for the local assignment probably works just as well for the return expression. The countByEx methods in the view DAOs need more care. There the local is a primitive long built from a cast to java.lang.Long. Returning the cast expression from a method declared long still unboxes it, so a null result from selectOne still fails with the same exception as before. The existing comment about needing a non-null count stays relevant and should be kept.

The same treatment has to go to every DAO that uses this pattern. That includes the ones with different brace styles and the multi-line selectList calls in DaoPjmtncgnpappImpl. Explanatory comments that sit above these calls should stay in place. Further DAOs probably follow the same template, so a search for the assign-then-return form is worthwhile. I am leaving the @Deprecated and @Transactional annotations alone.

This is a pure refactor, so no new test is really needed. If any test is written, it should confirm that each method still returns the exact list the mapper or sqlSession produced. It should also confirm that a failure from the underlying call still surfaces as ApplicationException, with the same exception type caught per method. Existing DAO tests, if any, should pass unchanged, and compilation is the main check.